The location service, along with the settings opener and the share dialogs, hard-codes Android framework identifiers as raw string literals. These include the fine-location permission name, the secure-settings keys for location mode and allowed providers, the network and GPS provider names, the location-settings intent action, and the send action with its subject and text extras. The literals are easy to mistype, invisible to lint and IDE navigation, and hide which API level a key belongs to. They should refer to the platform's own definitions, with behaviour unchanged.

In LocationService, the constructor builds requiredPermissions from the literal "android.permission.ACCESS_FINE_LOCATION". The enabled check reads Settings.Secure with "location_mode" on KitKat and above. Below KitKat it falls back to "location_providers_allowed". getBestLastKnownLocation queries getLastKnownLocation with "network" and "gps". Each of these strings has a framework counterpart: Manifest.permission.ACCESS_FINE_LOCATION, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_PROVIDERS_ALLOWED, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. Switching to them keeps the values and lets tooling check them. It also lets tooling flag, for example, that LOCATION_MODE only makes sense behind the existing KITKAT guard.

The code already imports Settings, LocationManager and Build, so the only new import in this file is android.Manifest. I could define local constants instead, but that only moves the literals somewhere else. The framework constants are the single source of truth, and they are compile-time strings, so the bytecode stays essentially identical. The same reasoning applies in LocationSettingsOpener, which needs an import of android.provider.Settings for ACTION_LOCATION_SOURCE_SETTINGS. It also applies in NativeDialogManager, where Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT replace literals in both ShowPostDialog and the subject-taking share method.

There are no edge cases in logic. The GPS-first comparison in getBestLastKnownLocation and the fallback when the location-mode setting is missing both stay as they are. A test should confirm that behaviour does not change. The permission request should still ask for fine location. isLocationEnabled should still read the same keys on both API branches. The last-known lookup should query both providers. The share intents should carry the same action and extras.